When a request names a directory under the document root, such as /www/jail, the file handler tries to serve that directory as if it were a file instead of passing the request on. Directories, like missing paths, should go to the default handler, or only be logged if there is none.

Right now FileHttpHandler checks `file.exists() && isInsideRoot(file)` before serving. `exists()` is also true for directories, so a request for a directory inside the root takes the serving branch. It then tries to stream something that is not a regular file and never reaches the default handler. The fix is to test `file.isFile()` instead, which is false both for missing paths and for directories. That one check covers both cases, so I don't need a separate `isDirectory()` test. I keep the `isInsideRoot` check as it is and update the comment so it says directories fall through too.

The fall-through path to the default handler, or to logging only, stays as it is. A test should request an existing directory under the root, /www/jail, and confirm the default handler answers with `{action=[jail]}`. The existing missing-file case should keep working.